When the platform boots, the LDAP directory, the voicemail engine and the management agent never come up, because nothing starts them. Users without a mailbox therefore cannot log into User Options to manage their profile and spoken name, and anything that relies on those services is missing. They should start with the rest of the platform.

Right now Platform's boot sequence starts the licence manager, entity provider, webapp, SNMP agent, VVE subsystem and workflow engine through the `start` and `daemon` helpers. It never starts the LDAP directory, the voicemail mailbox manager or the management agent, so those stay down. I am adding three `start` calls between "webapp" and "snmp agent". LDAP comes first, then `MailboxManager.getInstance()`, which probably does its setup when the singleton is built. Then `MgmtAgent.getInstance().start()` runs just before SNMP, which probably depends on management state. I use `start` rather than `daemon` because each of these is a call that returns, not a thread that runs for good. `directory.LdapDirectory` is referred to by its qualified name, as the VVE and workflow entries are, so it needs no import. `MailboxManager` and `MgmtAgent` get imports.

The order matters, and I still need to check that SNMP or the workflow engine do not expect these services at a different point. The new embedded-Tomcat test covers the user-facing part. A user with no mailbox logs in, the profile page links to the spoken-name upload, the upload and download round-trip the same bytes, and another user's inbox is refused.